Several UI tests keep their own private copy of the same recursive "every view under this one" walk. Some also repeat the measure-and-layout boilerplate that sizes a screen's decor view to a phone width before tiles can be found. The development test in the result package is one of them. These copies drift and add noise to each test. The tests should rely on one shared way to lay out a screen and to collect a view's descendants, so that each test reads as what it checks.

Today the development test defines a private `all(v: View)` that returns the view plus, when it is a ViewGroup, the recursive children. It uses it twice: once to find the `UnitRowView`s under `developmentUnits`, and once on the decor view of the results screen. Before that second walk, `developmentTile` measures that decor view at 1080 by 20000 with EXACTLY specs and lays it out at those bounds. The same `all` helper sits verbatim in the grouped-listings tests. `ListingScreen.tiles` repeats it, along with the measure/layout at 1920 high.

The savedScreen package already has `laidOut(activity, width?, height)`, and the grouped tests already call it for layout while still walking with their local `all`. So the layout half is solved. I'll add a `descendants()` extension on View next to `laidOut` in savedScreen, so one import pair covers both. An extension reads better in a chain than wrapping the root in a call. In this test, `unitRows` becomes `view(R.id.developmentUnits).descendants()`. `developmentTile` becomes `laidOut(click result, height = 20000)` followed by a walk of its decor view. I'm relying on `laidOut`'s default width to be the phone's 1080, as the others assume; that is worth a check. The `ViewGroup` import then goes away here.

`descendants()` must include the receiver itself, as `all` did. A search whose root is the wanted type would otherwise change meaning. The existing assertions, `single()` development tile and the unit-row checks, are the test: they should pass unchanged. The same swap goes into `ListingScreen.tiles` and both grouped-listings tests.